The playlist manager service names its SharedPreferences file with a constant called PERSIST_STATUS. That name reads like an action or a status value, not like the name of a prefs file, so anyone reading readStatus or persistStatus has to stop and work out what it holds. The expand path also stores its built playlist in a throwaway local before assigning it onward, which adds noise. I want this class to read clearly and to match the naming used in the sibling playlist manager classes. The prefs file name, the stored keys and the behaviour must stay exactly the same.

Right now the class declares a static final String PERSIST_STATUS. It is set in the static initializer to the class's package-qualified PlaylistManager string. Both readStatus and persistStatus pass it to getSharedPreferences with MODE_PRIVATE. So it only names a prefs file. Its value is also the file name on disk, so the string itself has to stay untouched. Otherwise any status already saved under the "STATUS" key would look missing, and readStatus would fall back to PlaylistStatus.UNKNOWN. Only the Java identifier is misleading. The sibling manager classes are converging on PREFS_NAME, so I'll use that too. The name says what the value is for, and it keeps the group consistent.

The constant is private, so only this class references it. The places to touch are the declaration, the assignment in the static block, readStatus, and persistStatus. readStatus is a static package-level method, but it reads the private constant internally, so callers don't change. I'll still grep the class for any other uses before renaming, so nothing is left pointing at the old name.

The second item is in the expand branch. There, expander gets oldPlaylist's category and imageUrl copied onto it. Then expand(files, titles, descriptions, trackTypes).build() goes into a local Playlist playlistToExpand, and the next statement just copies that into newPlaylist. Assigning the built result straight to newPlaylist removes a name that suggests the playlist is still to be expanded when it already has been. Nothing else reads the local, so the order and the exceptions stay the same. I'm not changing other things the code invites, such as the string-literal "STATUS" keys or swapping the hand-computed LONGEST_PLAYLIST_AGE for a DateUtils constant. Those would widen the change and could shift behaviour. This stays a pure rename and tidy-up.

For testing, the key point is that the prefs file name is the same before and after. One test persists a status through the service, then calls readStatus against that same context and expects that value back. Another seeds the prefs file under the literal name with a "STATUS" entry and checks that readStatus parses it rather than returning UNKNOWN. For the expand path, existing tests that expand a playlist and check the broadcast or saved result should pass unchanged.